The web app's map pages have no map set-up tied to the content. Nothing yet gives the zoom levels, the main view or the styling that the map pages (/map, /getMapPage, /getMapIFoi and the cm.svg drawing) rely on, so a local portal cannot reliably show its records on a map. The default view should be centred on the bounds of the content's records, and the coarsest zoom level should show all of them with a margin. Selecting a single feature should draw it highlighted in its own group. The behaviour also needs an end-to-end test so it stays put.

Today the core context listener sets up the shared context that every servlet reads: a PortalConfig for a local portal rooted in the context folder, the Responder, the RequestLock, and empty tables for map views and map request times. That covers the info pages, which is all the test exercises: selectRoute, getSteps and the tt.txt distance servlet over a small catalog of homepage, canal and marche records. Nothing puts zoom levels, a main layout or a styler into the context. The map servlets, ZoomServlet, IfoiLocationServlet, MapServlet and FeatureServlet, probably find nothing to frame or draw with. I still need to check exactly what each one reads.

The values depend on the content. The frame of the coarsest level has to contain every record's bounds, and the records are only available once the content broker is set. That happens after the context listener runs, so the obvious spot, contextInitialized, is too early. Hard-coding a frame there would break for any other content. Instead I make the listener a ShareHandler on the config. Each time the config is configured, it works out the extent of all record bounds and puts in the context the zoom levels (LEVELS of them, each half the frame of the next, finest first), the main layout centred on that extent (stored as the default view as well), and the stylers for the ifoi group, the SVG documents and the containers. The map size, 320 by 480, and the 70-pixel margin that MapViewFactory keeps go into constants so the scale can be worked out from them.

On edge cases: the extent should only take records that actually carry bounds. In the fixture, homepage, canal and marche have none and only the new quai record has them. If the extent is built by hand it must not start from a zero box. The main layout needs layer slots for AppInit to fill (4, 8 and 13) and free ones for MapViewFactory, so it gets 14 slots. Because configure may run more than once, the handler overwrites the entries rather than adding to them.

Beyond that, the test setup needs the map pieces. I register an AppInit whose style provider is a MapPage, and I map getMapPage, getMapIFoi, map and cm.svg to their servlets. The fixture gains a 30-quai record with bounds (4.4,46.7)-(4.5,46.8) and a LineString across that box. The homepage gets a list 2 linking to it, since the main view draws the homepage's list 2.

The test should fix the geometry exactly. The width has 320 - 70 = 250 usable pixels, so the scale is 0.1/250 map units per pixel. That puts 35 pixels of margin on each side, so x runs from 35 to 285. The height is 480 with 46.75 at 240, so 46.7 falls at 365 and 46.8 at 115. The expected element is therefore a 30-quai feature group holding a polyline with points 35,365 and 285,115.

That drawing should come from cm.svg directly and from the cm.svg?MVD_ID=… request embedded in the /map page. I pull that request out with a regex over the quoted path. The /getMapPage drawing should start with an empty iti group and still contain the feature. /getMapIFoi?id=30-quai&highlight=1 should draw the feature with class "feature selected" inside an ifoi group. Finally the player's mode should end at 1, which is probably how the highlight request switches the player.